The edit-interests screen fails silently and tells the caller nothing. When loading a page of topics fails, the user gets no message, and paging just rewinds its offset and tries again. When the user has changed their interests, nothing asks whether to save or discard them. When the screen closes, it returns no result, so the previous screen cannot tell whether the profile changed. Screen tracking also calls the third-party analytics SDK directly.

The screen should:
- show load errors, with topic-load failures as a brief toast;
- stop paging after a failure;
- offer a save-or-discard choice;
- report saved or unchanged back to the caller;
- record a profile-edit event only on a real save;
- use the app's own analytics layer.

Right now `onCreate` tracks the screen by calling Segment's `Analytics.with(...).screen(...)` directly, followed by a manual `Logger.log` line. Three observers react to the view model. The `topicsState` observer sets `canLoadMore = true` on success. On failure it subtracts 2 from `viewModel.currentOffset` when the offset is greater than 2, so the next scroll quietly retries and the user sees nothing. The `saveState` observer only stops the refresh spinner. The `interestsState` observer calls `finish()` without calling `setResult`, so the caller cannot tell a save from a back-out.

I want the observers to act on single-use values. Each one takes its payload with `take()`, and the `topicsState` and `interestsState` observers return early when it is null. That way a redelivered LiveData value, for example after a configuration change, does not show a second toast or dialog and does not finish the activity twice.

For topic errors I set `canLoadMore = false` rather than rewinding the offset. Rewinding invites an endless retry loop on a persistent failure. Stopping paging and telling the user is more honest. A `GetTopicsError` gets a short toast through `ToastUtils`. Anything else goes through `ErrorMessenger` so it matches the rest of the app.

This observer no longer re-enables paging on success. I still need to check that `canLoadMore` is turned back on elsewhere, probably in the scroll or adapter path. Otherwise the list would load a single page and stop.

When `saveState` delivers a value, I show the save-or-discard dialog. A `dialogShowing` flag keeps a second emission from stacking another dialog. That flag and `dialogListener` must exist on the activity, and the listener has to call back into the view model. When `interestsState` delivers, I destructure the pair and use the first element as the saved flag. I call `setResult(RESULT_OK)` when it is saved and `RESULT_CANCELED` otherwise, record an `edit_profile` event only on a real save, and then finish. The caller must be checked to make sure it reads this result.

Analytics moves to the app's wrapper, `trackScreen` and `trackEvent`. Presumably the wrapper does its own logging, which would make the `Logger` line redundant; I still need to confirm that. A few surrounding calls also have to match APIs elsewhere:
- the auth token now comes from `appCache.getAuthToken()`;
- the layout is bound with `DataBindingUtil.setContentView` instead of inflating and calling `setContentView(binding.root)`;
- the clear action calls `notifyDataSetChanged()` on the adapter instead of `update(false)`.

The binding import now aliases `TitleToolbarBinding` to the old name, which is unclear. I need to verify that the generated type for `activity_edit_interest` really exposes `toolbar`, `list` and `refreshLayout`. The comment above the clear action still talks about `update(false)`, so it needs rewording.

Tests should pin down five things:
- a `GetTopicsError` produces a toast while other codes go to `ErrorMessenger`, and paging stops either way;
- a consumed error is not shown again on re-observation;
- repeated `saveState` emissions open only one dialog;
- the activity returns `RESULT_OK` and logs `edit_profile` only when saved, and returns `RESULT_CANCELED` with no event otherwise;
- clearing empties the selection and redraws the rows without reloading topics.